Page upload versions and crop effects describe the same image types, but the code uses two separate enum types for them. Reading a document's pending page uploads back from the database fails when the values the converter produces are not the type the loop expects. I want one image-type enum used everywhere, so that saving and loading upload state round-trips and existing stored rows still decode.

DocumentRepository3 handles upload state in two places. When it saves a document, it walks each CropOperation in uploadState (or in CropSettings.DEFAULT_INSTANCE) and each entry of pageUpload.versions, viewed through CropOperation.VERSION_CONVERTER. It writes one row per version with page_id and the version number. When it loads, it turns the page_version column into a PageVersion with forNumber, groups the results by doc_id in versionsByDoc, and later loops over each page's list calling number() to create any missing file entry. The loops cast a raw ConvertedList and raw map values to PageVersion collections. The compiler does not check those casts, so once the converter yields the shared type, the loop variable fails only at runtime with a ClassCastException. FilterPredicate has the same split: it compares against Effect.FULL. I am moving both over to ImageType rather than adding a converter between two enums, because keeping two types for one concept is what allows this mismatch.

Rows already in the database must keep decoding, so I need to confirm that ImageType.forNumber accepts the same numbers PageVersion used. I also need to check what it returns for an unknown number: if it returns null, the later number() call would throw. Other users of PageVersion and Effect still need a look. A test should save a document with several upload versions, reload it, and check that the versions and their file entries come back intact.